Across the activities, calls to getSharedPreferences and Toast.makeText pass bare literals like 0 and 1 for mode and duration. That is hard to read and trips lint warnings. Replace them with the named framework constants everywhere, with behaviour left exactly as it is.

In JmapActivity, onCreate reads "ShowName" from the "sp" preferences twice, and both reads open the file with a literal 0. If the value is empty it shows the show_name string, otherwise it shows the stored value. The 0 means private mode, but nothing in the code says so. The same pattern repeats in MapActivity, Main2Activity, MarkeActivity and LoginActivity, and LoginActivity also passes 0 and 1 as Toast durations. I'm swapping each literal for MODE_PRIVATE, or Toast.LENGTH_SHORT / LENGTH_LONG. MODE_PRIVATE equals 0, so the same file opens with the same mode. A FragmentActivity inherits MODE_PRIVATE from Context, so no import or qualifier is needed here.

I'm deliberately not folding the repeated reads into one local variable or shared helper in this pass. The activities already differ in how they treat names longer than four characters: MapActivity and MarkeActivity truncate them, while Main2Activity falls back to show_name. This file doesn't check length at all. Keeping this a pure constant swap means none of that display logic changes. The remaining files with literal 0 or 1 still need a look. A test would pin down that an empty name, a short name and a long name each display as they did before.